The storage test suite covers saving captures and generating thumbnails, but three other image jobs that run against local storage have no tests: building the composite image for a capture that has measurements, writing EXIF position data into a capture's aligned image, and decoding a scaled-down preview bitmap. These jobs produce the files and bitmaps users share and view, so a regression in any of them could go unnoticed. I want tests for each one that check the files produced, the metadata written and the events posted.

The test class already has a pattern I can follow. It builds a capture with `newCapture`, stores it through `mStorage.createCapture`, executes a request object against `mBus` and `mStorage`, and then reads the posted event back with `lastEvent`. The thumbnail test just before my insertion point checks file paths under `SpikeApplication.getImagesRootFolder()` and compares them with what `allCaptures()` and `getCurrentFolder()` report. `GenerateCompositeImagesRequest`, `WriteExifToImageRequest` and `DecodeBitmapRequest` exist in the events package, and I can drive each of them the same way. No production code needs to change. I only need the new imports, including `ExifInterface` and `Looper`.

For the composite test, the capture needs a MAIN `SpikePhotoMeasureMeasurement`. Its JSON should include an svg polygon, an area, a circumference and dimensions, so the overlay has something to draw. After running the request I check four things. The composite exists at `<stepId>-composite.jpg` in the images root. `getShareImageFile()` on the reloaded capture returns that file. The decoded composite is 400 pixels wide, which I expect matches the source photo's width, though I should confirm that against what `newCapture` writes. The success response's descriptor carries a thumbnail path of `<stepId>-thumb.jpg`, and `allCaptures()` reports the same path, which shows the regenerated thumbnail was persisted and not only returned in the event. The request also seems to chain into EXIF writing, so I assert that a `WriteExifToImageRequest` was posted, assuming `lastEvent` fails when no matching event exists.

The EXIF test is where edge cases matter. I set the local location to a southern-hemisphere latitude and an eastern longitude, and the target location to a different southern point. The sign handling then shows up in the reference tags, and a mix-up between local and target positions would fail the test. After the request I reopen the step's image path with `ExifInterface` and check three things. `getLatLong` succeeds and returns the local position within 1e-4, which allows for rational-number rounding in EXIF. `TAG_GPS_DEST_LATITUDE_REF` is "S". `TAG_IMAGE_DESCRIPTION` parses as JSON with a "Spike" key, which pins down the format other tools read.

Before the EXIF test builds anything, I idle the main looper through `shadowOf`. Setup probably leaves work queued on the main thread, and I don't want it running in the middle of the test or posting stray events that `lastEvent` would pick up. I'm less sure this is strictly needed, but it costs nothing and makes the ordering deterministic.

The decode test is the simplest. I save a green `photo` as an ALIGNED image, then ask for a 100 by 75 decode with an identifier of 7 and no transforms. The identifier has to come back unchanged, because callers use it to match responses to the views that requested them. The result's width should be 100, which confirms the preview is actually scaled down and not returned at full size. I keep the transform array empty so the test isolates decoding from rotation or crop logic.

Together these tests pin down the on-disk file naming, the persisted share and thumbnail paths, the chaining to EXIF writing, the GPS and description metadata, and identifier echoing with target sizing. The assertions stick to observable files and events, not internal calls, so they stay valid if the implementations are refactored.